HcdProtocolManager is hard to read and review. Many methods build log strings with StringBuilder and then throw them away. Parameters are copied into chains of pointless local aliases before they are used, lambdas capture a separate "manager" reference instead of calling the instance directly, and some parameters have meaningless names such as str and bArr. I want the class cleaned up so each method says plainly what it does, with meaningful parameter names. Connection, reconnect, request-queueing and read-loop behaviour must stay exactly as it is now.

Right now the class is full of noise. The connection callbacks, connectTcp, the read loop's response type handling and connectBluetooth all build StringBuilder messages that go nowhere: they are never logged or returned, and one is a bare expression statement. Almost every method copies its parameters into locals like ipAddressLocal2, portLocal3 or xmlRequestLocal, sometimes two or three deep. It also assigns this to a local named manager only so a lambda can call manager.connectTls or manager.readLoop. None of this changes behaviour, but it hides the control flow, and the comments that explain ordering and threading get lost among the aliases.

The cleanup is simple. I delete the unused string building and the alias chains, and let lambdas call instance methods directly. Inside a lambda, this already refers to the enclosing HcdProtocolManager, so dropping manager is equivalent. That covers startReadLoop, sendEndConnection, sendInitPacket, releaseConnection's closing thread and the posting helpers. I also rename str to port or portStr and bArr to xmlRequest so the signatures describe themselves. I'm not adding real logging in place of the dead builders. That would be a behaviour change, and it belongs in a separate decision.

Some aliases have to stay, because Java only lets lambdas capture effectively final locals. In connectTcp the port parameter is reassigned when it is empty, so the pendingConnect lambda still needs a copy, which I'll name pendingPort. In sendXmlRequest, requestXmlString is assigned in both the try and the catch, so it also needs one final copy before it is captured. Everywhere else the parameters are never reassigned and can be captured directly. That includes device in onConnected, which posts handleDeviceConnected from inside the anonymous listener, where the unqualified call still resolves to the listener's own method.

Renaming connectTcp's parameter to port means it shadows the int field port that connectTls sets. Inside connectTcp every use is the String parameter. Assigning a String to an int field would not compile, so the compiler would catch a mix-up, but the existing comment about the field default of 9300 should stay accurate. One subtle edge is that the removed code called device.getAddress() in handleDeviceConnected and onConnectionFailed. With a null device those calls would have thrown, and in handleDeviceConnected the NullPointerException would have escaped the IOException catch. Without them a null device passes through. The Bluetooth layer probably never passes null, but I should check that.

Nothing outside this file should need to change. The public signatures of connectTcp, sendXmlRequest and sendBytes keep their types and order, and only connectTcp's second parameter name changes. Private methods keep their callers within the class. I'll reread the read loop carefully, because there responseParser.parse now takes this.xmlParser, xmlResponse, line and responseType directly, which must be the same values the removed aliases held at that point.

Tests should lock down the behaviour this must not disturb. connectTcp with an empty address returns false. An empty port falls back to 9100, both on a direct connect and on the pending reconnect made after resetConnection. Connecting again to the same address while connected returns true without reconnecting. authRequired chooses the TLS path over the plain one. writeBytes queues the response type even when not authenticated, and sendXmlRequest queues it on the caller's thread before posting. A DeviceInfoRequest cancels the keep-alive without rescheduling it. After releaseConnection closes the sockets, it runs the pending connect exactly once and clears it.